The T-code summary list item binding exposes its views under names that don't match the layout's view ids, so callers can't reach the date and PDF views by their expected names. The bound entry can also be set but never read back. Align the names with the layout and make the current item readable.

Today TcodeSummaryItemBinding keeps three views: titleView, valueView and iconView. It also holds a protected mItem, which only the abstract setItem writes. The subclass, ItemCompanySearchTcodeListBindingImpl, probably targets a layout whose ids differ. The row shows a date and a PDF icon, so the public fields should be itemDate and itemPdf. valueView keeps its name, and the subclass should set its tag and text through valueView rather than the unknown mediaNameTextView. I rename the fields and the constructor parameters together so the assignments stay clear. I keep the parameter order as it is: text, text, image, then the unstored horizontalDivider. That way the subclass's super call, which passes bindings[3] as an ImageView, still lines up.

I also add getItem() to return mItem, the usual counterpart to setItem, so adapters can read the bound entry back. It returns null until setItem runs. Any callers still using titleView or iconView will stop compiling and need updating, and I still need to search for them. A test should bind an entry and check that getItem returns it, and that valueView shows the media name.